The FAT reader is hard to follow. Its boot-sector parameter is a single letter, and the fields for FAT size and total sector count are called "small…" even though on FAT32 they come from the 32-bit fields. The cluster-walk parameter is a vague `at`, which doesn't match how the other filesystem readers name it. I'd like the names to say what the values are, and the documentation to match them. Behaviour must not change: FAT12, FAT16 and FAT32 cards should mount, list and follow cluster chains exactly as they do today.

FatFs takes the raw boot sector as a parameter named `s` and reads every layout field from it: bytes per sector, sectors per cluster, reserved sectors, FAT count, root entries, FAT size and total sectors. If sectors per cluster or bytes per sector is zero, the cluster size is zero and the init block throws "Bad FAT boot sector". It then finds where the FAT, the fixed root and the data heap start, counts clusters, and picks FAT12, FAT16 or FAT32 from that count alone. `next(at)` reads one FAT entry and returns the next cluster, or null for free, bad and end-of-chain values.

The problem is only naming. `smallFat` and `smallTotal` read the 16-bit field first and fall back to the 32-bit field at offsets 36 and 32 when it is zero. So on FAT32 the value is not "small" at all, and the name misleads anyone reading the `rootAt` and `clusters` arithmetic. What they actually hold is the sectors per FAT and the total sector count, so I'm renaming them `fatSectors` and `totalSectors`. `s` becomes `boot`, which is what ExFatFs already calls its boot-sector parameter. The KDoc above the FAT-size field refers to `smallTotal` by name, so it has to be updated too, or it will point at a field that no longer exists.

For `next`, the parameter is a cluster number, so I'm naming it `cluster`, and I'm doing the same in ExFatFs, where it is currently `l`. CardFs probably declares this method with its own parameter name. I still need to check it: if it differs, the overrides would still disagree with it, and Kotlin warns when an override renames a parameter, because named arguments then resolve against the base name. It would be cleaner to give the base and both overrides the same name. Renaming the local variables inside the FAT12 branch would not be enough, because the odd/even test and the `* 3 / 2` offset both use the parameter directly. Every use has to move together.

Nearby, the Bytes class types `src` and `cache` as Any and casts them at every use. Giving them their real types, UsbDisk and the Long-to-ByteArray cache, removes the casts without changing any reads. It fits the same aim of making intent visible in the types and names. Bytes is built through its secondary constructor from a UsbDisk, so the stricter primary signature should not break callers. I still need to check whether anything calls the four-argument form with other types.

Edge cases are about keeping the arithmetic identical, not about new behaviour. I'll confirm these stay exactly as they are: the zero-cluster-size check in init, which runs before `rootSectors` divides by `perSector`; the label offset of 71 versus 43; the FAT32 root cluster read from offset 44; the two masks and three upper bounds (0x0FFFFFF6, 0xFF6, 0xFFF6); and the FAT12 rule that an even cluster keeps the low 12 bits and an odd one shifts right by 4. Because this is a pure rename, any change in output means I mistyped an expression.

A test should pin the current behaviour before and after. It should build small FAT12, FAT16 and FAT32 boot sectors with a FAT region, then check `clusterSize`, `heap`, `clusters`, `label` and `root.cluster`. It should walk chains through `next`, including an odd FAT12 cluster and an end-of-chain marker that must give null. It should also check that a boot sector with zero sectors per cluster still throws. If the shared base method's parameter name changes, a call that passes `cluster` as a named argument would confirm the overrides agree.